BigErrorView still casts the results of findViewById by hand. This is leftover noise from before findViewById became generic, and lint flags these casts as redundant. The lookups should rely on the inferred return type, with the view's behaviour staying exactly the same. The same cleanup should apply wherever else these old casts still appear in the codebase.

In the constructor, BigErrorView inflates intern_view_big_error without attaching it. It then casts content.findViewById(R.id.big_error_message) to SGTextView and content.findViewById(R.id.error_refresh_button) to Button. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so these explicit casts only add clutter. I want to drop them and keep the rest of the inflate-then-attach flow as it is. If the layout ever held a different type under either id, the inferred call would still fail with a ClassCastException at assignment. Behaviour therefore does not change.

I'll apply the same pattern across the project. In Java, Views.find calls lose their casts too. This probably works because Views.find is generic, but I should confirm its signature before relying on that. In Kotlin, casts like findViewById<View>(...) as X become findViewById<X>(...), which may also leave an android.view.View import unused. No new test is needed. The existing UI tests that inflate these views should keep passing.